The Robolectric UI tests each bind list rows by calling `getAdapter().getView(i, null, list)` directly, and they repeat the same login-open-wait sequence for detail screens. This repetition is noisy and fragile, and each test does it slightly differently. Test files should share one consistent way to get a list row, so they stay short and uniform.

In NoticeTest the reply list rows are read with `replies.getAdapter().getView(0, null, replies)` and `getView(1, ...)`, and each result goes through `texts(...)`. TaskDetailTest, TaskListTest and others use the same inline call. TaskDetailTest also has private `screen`/`detail` helpers that log in, build the activity with a `task_id` extra and wait for the name field. TaskListTest repeats that sequence by hand. Every file ends up with its own copy of this boilerplate.

I plan to move small helpers into the shared static-import base, which is probably TestServer because the tests use `TestServer.*`. These would be `row(list, i)`, which binds one row; `rows(list, n)`, which waits for n rows; `rows(list)`, which binds all of them; and `detail(user, cls, taskId)`. Then each test file can switch to them. For NoticeTest this only means swapping in `row(replies, i)`, and the assertions stay the same. `row` should still call `getView` with a null convertView, so each call returns a fresh view, which is what the tests expect now. The existing assertions on reply text, such as "李明\n2024-04-25 09:12\n收到\n" and the new reply starting with "张伟\n", are the checks that must still pass.